Several screens start and answer each other through activity results using the bare numbers 99 for the request and 100 for the "something changed" result. The numbers are scattered across withdraw, receive, bank list and earnings screens, so it is easy for a caller and a callee to drift out of sync. All screens should agree on one shared, named pair of values, with no change in behaviour.

In this withdraw screen, the linBank click opens BankCardCenterActivity with isSelectSettlement true and request code 99. onActivityResult ignores the request code and reloads through getP().GetBalance(WalletType) whenever the result code is 100. That 100 has to match whatever the bank card screen sets. The same literal pair also shows up in ReceiveActivity, ReceiveLargeActivity, BankListActivity and EarningsFragment. Nothing ties the values together, so a typo on one side would silently break the reload or the finish chain.

I am using the shared AppConstant class in utils and referring to its request and result constants instead of literals. I am not switching to RESULT_OK. That would change meaning, and the receive screens already treat RESULT_OK together with request code 1000 as a separate face-capture path. The constants must keep the values 99 and 100, so any screen not yet converted still interoperates. Request code 1000 stays a literal. The bank card screen's setResult probably needs the same conversion and still needs a look. A test should check that a 100 result still triggers GetBalance here, whatever the request code.